The one-code main screen does not show the ad banner. The subway home screen also has a banner that never loads its notices or images, and tapping a banner slide does nothing visible. Users should see the banners and be able to open the linked page from them.

In OneCodeMainActivity the setup builds the QR code presenter, checks identity status, checks the offline code timestamp, registers the refresh receiver and launches the guide. Nothing fills the banner in the layout, so it stays empty. I plan to keep the banner logic out of the activity. I'll put it in a small presenter built from the same binding, following the pattern of OneCodeQRCodePresenter. It gets called once, right after the timestamp check and before the receiver is registered. I won't hold a field for it unless a later refresh needs one.

SubwayHomeActivity has the same gap. I'll call getNoticeData and setBannerData during setup, and give the banner a GlideImageLoader before it receives its images. The click handler currently only calls toApplyNew, so the result is thrown away. It should pass that result to CommUtils.loadWebPage. A test should confirm that both screens show banner images, and that tapping the slide at a given position opens the page for the item at that same index.